Table borders are drawn as separate segments. Where neighbouring cell borders meet at a grid corner, or where a cell's opposite sides look the same, there is no way to tell whether they should join. Without this, corners cannot be drawn cleanly, and double lines in particular do not cross correctly.

Edge already has isVisible() and a matches(other) comparison that checks attributes such as shadow and frame. The code that lays out the table border grid needs two questions answered from those. First, do two borders meeting at a corner join? Second, are a cell's two opposite borders drawn alike? For the corner case it also needs to know whether the joined lines cross, which I am tying to line style 3, the double line. That rule is a guess, and I will mark it as one in the comment. The corner method returns a boolean and reports the crossing through a one-element boolean array that the caller passes in. It writes the array only when the borders join, so the caller must start it at false. A null or invisible edge on either side never joins.

A test should check several cases. Two visible edges that match join. A null edge or an invisible one does not. Two style-3 edges set crossed[0] to true. A non-joining pair leaves the array untouched. pairsWith should treat null and invisibility the same way. The grid code that calls these still needs a look.